When the token endpoint answers with a success status but returns no body, or a body without `access_token`, the caller should get a clear "Não foi possível buscar o token." error with BAD_REQUEST. Right now that message does not reliably reach the caller. It appears to be swallowed or rewritten by the method's own error handling, which makes these failures hard to diagnose.

Today the check for a null body or a missing `access_token` sits inside the same try block as the `exchange` call. The `RestException` it throws is caught by that block's own `catch (RestException e)`. That handler treats the message as an error payload from the remote server and passes it to `converteErroResposta`, then looks for `error_description`. Our plain Portuguese message is not such a payload. So the handler probably either fails to parse it or falls into whatever else-branch follows, and the intended BAD_REQUEST and message do not survive as written. I still need to check what `converteErroResposta` does with non-JSON input.

The clean fix is to let the try block cover only the HTTP call. I'll declare `response` before the try, assign the body inside it, and do the validation and return after both catch blocks. Real remote errors still go through the existing `RestException` and generic `Exception` handling unchanged. I prefer this over adding a special case to the catch, such as rethrowing when the message matches, because that would be fragile. A test should mock a successful exchange with a null body, and one with a body lacking `access_token`, and assert a `RestException` with BAD_REQUEST and the exact message.